The order list code in the grocery partner app still uses airline-style field names such as gateClosingTime and departureTime. This makes it hard to tell which timestamp drives the pickup countdown, the sort order and the analytics. The fields should be named for what they mean in the order domain, pickup time and placed time, and each value should come from the matching source field.

In ActiveOrderConverter, secondsUntilPickup is worked out as whole truncated seconds from `time` to `from.gateClosingTime`. The value is negative once that moment has passed. scheduledAt is copied from `from.departureTime`. The names point to a boarding metaphor, but the data is an order pickup, so the naming is misleading. I'm moving to `pickupAt` and `placedAt` on the source. On ScheduleEntry, scheduledAt becomes placedAt, so the entry says what it holds. The other option is to keep the old names and only add comments. That would leave every reader decoding the metaphor, so renaming at the source seems better.

Renaming the source fields and the ScheduleEntry property forces some other changes. TappedListOrderEventFactory has to read placedAt. OrderDetailMapper has to use pickupAt. ObserveSortedOrdersUseCase has to compare on pickupAt, and its doc comment needs updating. A test should pin down that secondsUntilPickup truncates to whole seconds and goes negative after pickupAt. It should also check that placedAt passes through unchanged and that sorting stays stable when pickup times are equal.